When the player leaves the shop, the shop's menu text stays on screen. This happens on every way out: back to the map, into game over, or into the pets screen. The leftover text then sits over whatever screen comes next, which looks broken and can hide what the player needs to see. Leaving the shop, by any route, should close its text so the next screen starts clean. Staying in the shop must keep working as it does now. While in this file, tidy it a little: use `Vector` by its short name, and drop the old section-divider comments.

In `update()`, phase 120 is the shop. Each frame it calls `battleSystem.update()` and then `battleSystem.advance()`, then breaks out. Those calls are probably what moves `phase` somewhere else when the player leaves, whether to the map, game over or the pets. Nothing in this branch cleans up the menu the shop has been drawing. So whatever state `clearMenu()` resets is still set when the new phase takes over, and the shop's text keeps showing.

The cause is a missing cleanup on the way out, not a drawing bug in the next screen. The least scattered fix is one check right after the two shop calls: if `phase` is no longer 120, call `clearMenu()`. This catches every exit at once, including game over and the pets, which are easy to forget. The other choice the code suggests is to add a `clearMenu()` call at each place in the battle system that changes the phase away from the shop. That spreads the fix over several sites, and any exit added later could miss it. Checking once, after both calls, also covers the case where `advance()` itself changes the phase.

Edge cases. If the phase stays 120, nothing must change, so the shop menu keeps being drawn. The check runs after both `update()` and `advance()`, so a phase change made by either call is seen in the same frame. I should check that `clearMenu()` is safe to call when the next screen is about to set up its own menu. If the new phase builds its menu inside that same `advance()` call, clearing afterwards would wipe it. So I need to look at how the pets screen and game over set up their text, and confirm they do it on a later frame or draw without the menu state.

There is also some housekeeping in this file. `fillList()` and `listFor()` each write `java.util.Vector` out in full. Importing `java.util.Vector` once and using the short name reads better. The file also has banner comments such as "frames", "keys and dialogs", "sprites" and "battle" that split it into sections. I'll remove those; the javadoc on the methods already says what each part does. Neither cleanup changes behaviour.

A test should enter the shop and leave it by each route: to the map, into game over, and into the pets. After each, the shop's menu text must be gone on the next screen. A second check should stay in the shop over several frames and confirm the menu is still drawn, so the new check does not fire while `phase` is still 120.